The interstitial ad screen no longer compiles. The shared view-binding accessor it uses to find its ad container has been replaced, and the start-state flag it resets in onDestroy has been renamed. The screen needs to follow both renames so the project builds and ads still show.

Right now AdInterstitialActivity passes provideBinding().layout to adFlyweight.show as the container for the ad. In onDestroy it clears StartState.start. Both references now point at names that probably no longer exist after changes elsewhere. BaseSearchActivity seems to expose the binding directly as binding, with the container named rootLayout. The StartState flag is now called started. Behaviour should stay the same: the ad still attaches to the activity's root container, and the flag is still set to false after super.onDestroy().

I'll just repoint the two references. I won't add a shim that keeps the old names alive, because that would leave two parallel accessors. I still need to check that rootLayout is the same view the old layout field referred to. Otherwise the ad could land in a different parent. Other subclasses of BaseSearchActivity and other readers of StartState probably need the same update. A test should confirm that the ad view gets added under rootLayout and that StartState.started is false once the activity is destroyed.